Nearest-neighbour scaling in ImageScaler is biased toward the top-left. When upscaling, the last source row gets fewer output rows than the others, and a downscale never picks the bottom row. Output pixels should sample evenly across the source so scaled images are not shifted.

Right now scaleImage maps target row y to source row y * srcHeight / height, and columns the same way. With integer truncation, that picks the source pixel under each target pixel's top-left corner, not its middle. Scaling a 2-row source to 3 rows gives rows 0, 0, 1, so the bottom row gets one output row and the top row gets two. Scaling down to a single row always lands on row 0. The fix is to sample at the target pixel's centre, (y + 0.5) * srcHeight / height. I'll double the numerator and denominator to get (2y + 1) * srcHeight / (2 * height), which stays in integer arithmetic like the rest of the method and avoids bringing in floating point.

For bounds, 2y + 1 is at most 2·height − 1, so the index stays below srcHeight, and the same holds for columns. The products roughly double but stay small for realistic image sizes. The tests need new expectations. The 6×3 upscale should now repeat the bottom source row, and the 2×1 downscale should sample the second row at columns 0 and 2.